The episode builder's tests do not cover two ad-related paths that users hit. The first is an ad segment in a draft, which appears as an ad slot. It should say where the ad plays, for example post-roll, and its menu should be able to take it out of the episode. The second is deleting an ordinary segment while the episode has saved ad cue points. The app should first ask to drop those cue points. Agreeing should clear them on the server, reload the episodes, and leave the segment in place. Without tests, either path could break unnoticed.

The builder test already opens a draft through `openDraft` against a `LocalApi`. It checks that with the cue point flag on, the "Edit ads" row opens `AdCuePointsActivity`. Nothing checks how an ad-typed episode audio is drawn, or what happens when a segment is deleted while cue points exist. I want both pinned down through the real screen, not through the adapter alone.

For the ad slot, I build a draft with two episode audios. One is a plain audio captioned "Intro", with id 5. The other has id 9, type "ad" and placement "postRoll". The ad row should be at adapter position 2; the intro is probably at 1 with a header above it. I cast that holder to `EpisodeBuilderAdapter.SponsoredSegmentViewHolder`. I compare its `adStateDescription` text with `R.string.post_roll_list_item_message`, so the placement wording comes from the resource and not a literal. I need to check that `getAdSlotView()` and its `getBinding()` are reachable from the test.

Next I tap `adSlotButton`, which should show `EpisodeAudioDialog`. I invoke its option callback with `Option.DELETE`. The call is direct because only the outcome matters here, not the sheet's row layout. Removal shows up as a reorder request whose `audioIdsInOrder` holds only "5". I wait for a fresh `GET /v3/stations/11/episodes` and not for the POST. The count is taken before the delete, so `idleUntil` cannot be satisfied by the initial load. The assertion prints `api.bodies` and uses `getOrDefault`, so a missing request fails with a readable message instead of a null pointer.

The cue point case extends the existing "Edit ads" test, which already has a draft with saved cue points. I open the menu on the segment at position 1 and click the sheet row at position 4. That row is meant to be delete. This ties the test to the sheet's option order, which is a deliberate trade-off: it exercises the real click path that a user takes. If the options are ever reordered, this index is what breaks.

The confirmation should be a `RemoveAdCuePointsDialog`, so I import it. Pressing its `alertDialogPositiveButton` should send a PUT to `/v3/episodes/3/ad-cue-points` containing `"episodeStreamingAdCuePoints":[]`, followed by a reload. As before, I record the load count just before the click.

The key edge case is that continuing only drops the cue points and does not remove the segment. I assert that `POST /v3/episodes/3/reorder` was never called. Otherwise a quietly chained delete would pass. Then both tests tear the screen down with pause, stop and destroy, like the existing ones.